The ActionCallback class is a single callback that switches on an integer action code. Today it also performs Room entity inserts for phrases, list entries, entries and used symbols. That couples generic callback plumbing to specific DAO implementations. Each DAO should own its own insert behaviour so the callback only handles the non-database actions.

ActionCallback's invoke dispatches on an integer action. Codes 3 through 7 cast target to ClipPhraseDao, ListEntryDao, EntryDao or UsedSymbolDao_Impl, cast p to SQLiteConnection, and call insertAdapter.insert on the cast argument: a single Phrase, a List of Phrase, an ArrayList of ListEntry, a List of Entry, or a UsedSymbol. None of this is type-checked, and every DAO insert goes through one opaque switch. The DAO implementations now hold their own insertAdapter, so UsedSymbolDao_Impl exposes its adapter and ClipDao_Impl and SideSymbolDao_Impl define theirs. I can delete these branches and leave the handler branches and the cookie branch, code 8, untouched.

Any remaining ActionCallback instances constructed with codes 3 to 7 would then fall through silently. I still need to find every call site and move each one to the DAO's own insert inside performBlocking with a writable connection. I also need to check that the codes are not reused elsewhere. Tests should check that inserting one phrase and a list of phrases persists rows, and that a used-symbol insert replaces rather than duplicates a row.